The single-instance batch test fails whenever another process already holds a runner's lock, for example a parallel or leftover run of the same runner. In that case the second instance still exits with 1, so the test should pass. It should not depend on this test acquiring the lock itself.

Right now segundaInstanciaTerminaConUno loops over RUNNERS. For each one it asserts that UnicaInstanciaFileKey.setLock on the runner's key returns true, then expects EjecucionBatch.ejecutar with "01/01/2024" to return 1, then releases the lock. The setLock assertion is brittle. If another process is holding that lock, setLock probably returns false and the test fails. Yet the behaviour under test is unchanged: the batch still sees the lock taken and ends with 1.

I'll keep calling setLock but stop asserting its result, and add a comment explaining why. The return of 1 is the real contract I want the test to pin down. I'm also dropping the unused assertTrue import. releaseLock still runs on every iteration. Whether releasing a lock this call never obtained is harmless depends on UnicaInstanciaFileKey, and I still need to check that. This follows the same idea as the AVC test, which now adapts to whether the database has already processed the sample file.